The skill code is full of explicit casts on registry lookups, for example `(MobEffect)VirtuosoMobEffects.MYSTIC_AURA.get()`. The same casts on skills, items and particles appear across the Virtuoso skill classes. They add noise and hide intent, and they make a reader ask whether a conversion is needed. They are probably redundant because the registry objects should already be typed. The goal is to drop them so the code reads cleanly, with no change to any skill's behaviour, durations, cooldowns or sounds.

In this skill, the per-tick path applies a 240-tick Mystic Aura effect. `onPressed` checks for the effect with `m_21023_`. If it is absent, it runs the magicule check, adds mastery, plays a sound, applies a 6000-tick instance and sets a cooldown of 10. If it is present, it removes the effect with `m_21195_` and plays the same sound at pitch 0.5. Every one of these calls wraps `VirtuosoMobEffects.MYSTIC_AURA.get()` in a `(MobEffect)` cast. The same pattern shows up in Acedia, Yehoda and Judas: skill lookups cast to `Skill` or `ManasSkill`, items to `Item`, particles to `ParticleOptions`. That suggests one mechanical cleanup across the skill package, not a fix to a single file.

I'll remove the casts rather than add a typed helper or local variables. If the registry fields are declared with their concrete type parameter, which is probably the case, `.get()` already returns a `MobEffect` or the right subtype. The cast changes nothing. I still need to confirm the generic declarations of `VirtuosoMobEffects`, `VUniqueSkills`, `TensuraMobEffects` and the others. Where a field is raw or typed to a broader supertype, the cast is doing real work and dropping it would break overload resolution or compilation. The `(Player)null` cast in the sound calls is a separate case. It may be selecting a `playSound` overload, so I'm leaving it alone.

Once the casts are gone, the `MobEffect` import may be unused in some files and can go. I'm keeping it where it is still used, as in Acedia's `List<MobEffect>`. There is no logic change, so the main check is that the project compiles. A quick in-game check would confirm that toggling Mystic Aura still grants and removes the effect with the same 240 and 6000 durations and the same sound pitches.